When the bundled city data file "json/pribelio_city.json" is loaded and reading from it fails, the input stream stays open because it is only closed after a successful read. The stream should be released whether or not the read succeeds, so failed loads leak no asset handles.

Right now loadCityData opens the asset through UserPribeLioApp.getInstance().getAssets(), sizes a byte array from stream.available(), reads into it, builds the string, and only then calls stream.close(). If available() or read() throws, control jumps to the surrounding catch and close() never runs. I want the stream managed by try-with-resources, so it closes on both the normal and the exceptional path. I'll declare json ahead of the inner block so the JSON parsing that follows still sees it. The outer try and its catch handle errors exactly as before.

I'm deliberately not rewriting the reading logic itself. It still trusts available() and a single read(), which may not fill the buffer. That is a separate concern from releasing the stream. A test should check that the provinces array is still populated from "province_list". Ideally it should also check that the stream is closed when a read throws.